Deleting an operation can remove its tool preset from the project even when another operation still uses that preset. This happens when the other operation is nested inside an operation group. The preset should be kept as long as any remaining operation uses it, at any nesting depth. Otherwise the grouped operations lose their preset and the project ends up inconsistent.

When DeleteOperationCommand executes, it removes the operation from the project. It then calls isPresetReferencedByOtherOperations(presetId) to decide whether the preset is now orphaned. That helper loops over project.getOperations() only, skipping the operation being deleted by comparing IDs, and returns true if any other op has the same tool preset id. It never looks inside an OperationGroup, so a preset used only by children of a group looks unreferenced. The command then removes it. The fix is to make the check recursive: pass the list to scan as a parameter, start with project.getOperations(), and when an op is an OperationGroup, recurse into group.getChildren(). The ID comparison still excludes the deleted operation wherever it sits.

I'm recursing inside the existing helper rather than adding a separate flattening utility, which keeps the change small. A project-wide "all operations" accessor may still be worth a look if other callers need the same walk. Groups nested inside groups are covered by the recursion. A group that carries a preset id itself is also matched, since the direct check runs on every op before descending. This needs the OperationGroup import and a List import if the file lacks one. Tests should cover three cases: deleting a top-level operation whose preset is also used by a grouped child keeps the preset; a doubly nested reference also keeps it; and with no other reference the preset is removed and restored on undo.